The demo activity reports the same total coin balance, 100100, from both its gain-coin and consume-coin sample calls. That makes it hard to tell in the logs which report was sent. Each sample should send a distinct, plausible total that fits its scenario.

Right now the two methods that build a `gainGameCoinInfo` object set the same `setTotalCoin(100100)`. Everything else around that value matches too: VIP "0", guild "yy公会", and a `coinTime` in whole seconds from `System.currentTimeMillis() / 1000`. So the total is the one field that could tell the two reports apart, and it doesn't. I'll give the first sample, the gain-coin call, 10100. I'll give the second, which probably models spending, 10050, so it reads as a lower balance after a purchase. Hard-coded literals are enough here, because this is demo code, not real accounting.

The other fields and the seconds-based time stay as they are. I should check whether anything else depends on 100100, such as the coin-change amounts these methods send or any docs. If those amounts are set elsewhere, the new totals should probably stay consistent with them. A check should confirm that each call sends its own total.